The find-in-page status text ("match N of M") is built through a separate string-formatting helper, while the rest of the app's resource-string helpers are being gathered in one place. Formatting should come from that shared place, and the status text must read exactly as before.

Today FindResultListener sets the status view's visibility and then builds the match text on every callback, even before counting finishes. It adds one to the zero-based activeMatchOrdinal, passes that and numberOfMatches into R.string.browserViewContainerSearchMatchNumbers, and formats the result with StringFormatter.getFormattedString from app.text. Other call sites are already moving to helpers.AppUtils. AppSettings reads its resource defaults through it, BrowserTab applies WebView darkening through it, and the bookmark dialog gets its error strings from it. So this listener should take getFormattedString from the same class. It should not keep a lone import of a formatter package.

I won't point it at a class named StringFormatter. The one in the format package only concatenates a number and suffix onto a builder and cannot format a resource. I still need to confirm that helpers.AppUtils.getFormattedString takes a resource id plus varargs in the same order, so the "+1" stays where it is. A test should check that ordinal 0 of 5 matches shows 1 and 5, and that the text is still set while counting is unfinished.